Null checks in the byte segment class, and in several other classes, go through a local helper called updateSubmitArea. Its method names (getDefaultImpl, value, TargetApi) say nothing about what the calls do. A reader cannot tell a parameter check from a check on a returned value or a plain not-null assertion without opening the helper. I want these call sites to use the standard Kotlin runtime null checks directly, so their meaning is clear where they are written. Behaviour must not change: same arguments checked, same messages, same points of failure.

The segment class guards its inputs with three forms of updateSubmitArea call. The constructor, asInterface(sink, byteCount) and value(segment) use getDefaultImpl(x, "") on parameters and on the byte arrays pulled out before each System.arraycopy. value(x) with one argument asserts a linked neighbour is present before it is dereferenced in value(segment) and in the unlink method. TargetApi(copy, "") checks the array returned by Arrays.copyOf in the copy method. The names give no hint of this, which is why the code is hard to read.

The three forms map onto the Kotlin intrinsics. getDefaultImpl with a name maps to Intrinsics.checkNotNullParameter. TargetApi with an expression label maps to checkNotNullExpressionValue. The single-argument value maps to checkNotNull. Before I replace anything, I still need to confirm that each updateSubmitArea method throws the same way as its counterpart, so the swap is purely a renaming. I keep the message arguments exactly as they are, including the empty strings here and labels such as "activity" or "manager.beginTransaction()" elsewhere.

I could instead rename the helper's methods, or use Objects.requireNonNull. Renaming would keep a second, parallel copy of functions that the Kotlin runtime already provides. requireNonNull would drop the distinction between a parameter check and an expression check, and might change the exception messages. Calling Intrinsics directly needs nothing new on the classpath, because other classes already import kotlin.jvm.internal types such as DefaultConstructorMarker and kotlin.collections.MapsKt. Each file gets the import kotlin.jvm.internal.Intrinsics. Where a file imports o.updateSubmitArea explicitly, as in UpdateSwitchTypeError and SyncingWithCloudDialog, that import is replaced rather than left dangling.

A few edge cases need care. In value(segment), the comment notes that this segment must already be linked. With an unlinked segment, checkNotNull(next) must still fail at that exact point, before next.asBinder is written. In the unlink method, previous is checked before previous.SuppressLint is written and next is checked after that write, and both checks must stay at those points so the failure points do not move. The compaction branch checks sinkData twice. That is redundant but harmless, and I leave it alone so behaviour stays identical. The check on Arrays.copyOf's result is also redundant, since that call never returns null, but it costs nothing.

The same mechanical replacement applies elsewhere: in getRatingBarLayerDrawable, in the Matcher-backed match class setBounds, in UpdateSwitchTypeError, and in SyncingWithCloudDialog. Other files probably use the helper too, so I will search the whole project for updateSubmitArea calls. Whether the helper class can then be deleted still needs a look, because it may have other, unrelated members.

Tests should show that nothing moved. Constructing a segment with a null array must fail the parameter check. Calling value(segment) on an unlinked segment must fail before this segment's successor link is rewritten. Unlinking the only segment in a ring must return null. The compaction case described in the comment must still leave unread bytes starting at index 0 with the correct limit. The copy method must carry over the read and write positions and mark the result as shared-free and owning. For the other classes, a test could confirm that handleCommonErrorFlow and show still check their arguments and report the same labels.